The community mix list adapter has two view-type constants with placeholder "reserved" names, yet both are in active use. One is what data type 2 maps to, and the other is the fallback for unrecognised data types. The names hide this, so anyone reading the type mapping or extending it can misread what these types are for. Please give them names that say what they represent. Values, ordering and list behaviour must stay the same.

In getItemViewType, data type 2 maps to TYPE_RESERVED_7. Any data type not recognised is logged through UiLogger.error and falls back to the last entry of viewTypes, which is TYPE_RESERVED_8 with value 8. The comments say both end up as the empty item because createViewHolder has no case for them. The code works, but "reserved" suggests these slots are unused. In fact one is the target for a real data type and the other is the catch-all. That is the whole problem: the names are misleading, not the behaviour.

I am renaming them to TYPE_COMMENT, since data type 2 is probably a comment-style entry, and TYPE_UNKNOWN. I keep the values 7 and 8 and their positions in viewTypes. The comments say ListView needs every returned type to lie in 0 to getViewTypeCount() - 1, and they say the fallback has to stay last in the array. So renumbering or reordering would risk real breakage. A pure rename avoids that. I also update the two comments near the switch so they use the new names. Otherwise they would point at identifiers that no longer exist.

These constants are private, so references from elsewhere are unlikely. Still, I need to search the project for the old names, including any other files changed alongside this one, to make sure nothing still uses them. A test should pin down that data type 2 still yields view type 7 and an unrecognised type still yields 8. It should also check that every returned type stays within the view type count.